The recent treatments list on the transport screen has no way for its loading state to drive the progress indicator: the progress should show while treatments load and go away when loading ends or the value is unknown. The list also still relies on a generic adapter base that is being phased out, so it should use the multi-type adapter directly.

Right now the fragment declares its adapter as ListAdapterBase even though it builds a MultiTypeAdapter2. The transport observers cast their target to ListAdapterBase when new results arrive. Since other screens are dropping that base type, I declare the adapter as MultiTypeAdapter2 and remove the import, and the observer's results case casts to the same type. The observer also has a loading case that needs something public on the fragment to call. setProgressShown comes from the list fragment base and is probably not meant to be called from outside, so I add a small public final wrapper, much as BelongsToFragment exposes setRefreshing.

The loading value comes from LiveData as a Boolean and can be null. I use Boolean.TRUE.equals(loading) so that null hides the progress rather than throwing on unboxing. I also add a separate way to hide the progress outright, for paths that finish without a value. I still need to check the observer's loading case and any other ListAdapterBase references. A test should show that TRUE shows the progress, FALSE and null hide it, and that new results still replace the list rows through setItems.